The floating pill with the logo and avatar shortcuts lives in the author profile screen's file. Other screens, like My collections and a single collection view, need the same control. As things stand they would have to import it from an unrelated author screen or copy it. Please make the pill a shared component that any screen can use, with the same look and behaviour it has now. The logo still opens the main feed and the avatar still opens the user's own collections. The author screen must keep showing it exactly as before.

Right now `AuthorNavigationButton` is defined next to `AuthorEmptyState` in the author screen file. It is a Surface with 30.dp rounded corners and 8.dp elevation. Inside is a Row holding the toolbar logo icon, a thin divider and the avatar loaded through Coil's AsyncImage. The avatar defaults to `AppPreferences().getProfileUrl()` and falls back to the placeholder drawable. The two clicks go through private helpers, `navigateToMainAsync` and `navigateToMyCollectionsAsync`. These launch `navigateToFeed` and `navigateToMyCollections` in a `rememberCoroutineScope`, so pending navigation is cancelled if the button leaves composition.

The problem is placement, not behaviour. The My collections and single collection views need this pill too. Reaching into the author screen file for it couples unrelated screens, and copying it would let the versions drift apart. The `commonviews` package already holds shared pieces like `BottomActionsMenu`, `ProfileStatItem` and `showLoadingView`, so the composable belongs there.

I'll move it verbatim into a new file in `commonviews`, keeping the same name and signature so call sites don't change beyond an import. The author file gets an import of `com.prinotix.smartcart.ui.screens.commonviews.AuthorNavigationButton` in its place. The two private helpers travel with it, since nothing else in the author file calls them. Renaming it to something screen-neutral is tempting, but that is a separate change.

There are some side effects to check. The new file needs to reach `navigateToFeed` and `navigateToMyCollections` from the commonviews package, so I have to confirm those are visible there. I also need to check whether they must be imported or already live in `commonviews`. In the author file, imports that only this composable used may now be unused, probably `CoroutineScope`, `currentBackStackEntryAsState`, `ImageRequest` and `Divider`. I'll prune them only after confirming nothing else in the file uses them. The unused `currentDestination` comes along unchanged.

I should search for other references to the old location; the My collections display does not yet import it from `commonviews`. A UI test would check that tapping the "main" content description goes to the feed, that tapping "my_collections" goes to the user's collections, and that the placeholder shows when the avatar URL is null.